When the style sheet is written, the default paragraph properties and each table style's paragraph properties need their modifiers packaged the way a style sheet entry holds them. The paragraph writer offers no way to produce these, so style sheet output cannot be written. Add that capability.

ParagraphWriter already encodes paragraph properties through write(properties, buffer, bidi), whose result exposes getData(). StyleWriter, though, wants two more things from it. The first is a whole ParagraphPropertyBlock for the default paragraph properties, built with the shared paragraphBuffer and the properties' own bidi flag. The second is raw modifier bytes for a table style, which StyleWriter wraps itself with style.getSlotIndex(). I'll add buildBlock and createTableProperties as thin wrappers over write rather than have StyleWriter call write and assemble blocks. That keeps the encoding in one class.

For buildBlock, the style index comes from key 1000. If that key is missing or not a Number, the index is 0. For table styles I'll pass a fresh ParagraphBuffer so nothing left in a shared buffer leaks in, and take bidi from the table style's paragraph properties. A test should pin down several things: a block carries the key-1000 index, or 0 when there is none. Its data equals write's output. Table-style bytes match write on the style's paragraph properties.